In the Robolectric tests, MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap for any Uri. One editor test class works around this with its own private shadow that decodes the real file. Other tests cope differently: one sets the known photo by hand after loading, and the background-picker test only checks that a blank bitmap got swapped in. Every test should instead receive the actual picture behind the Uri, the way the platform does. Then the gallery, editor and background-pick flows are exercised with real content, and the workarounds can go.

Right now EditorPart1Test carries a nested DecodingMedia class. It is annotated @Implements(MediaStore.Images.Media.class), and its getBitmap opens the Uri through the ContentResolver and runs BitmapFactory.decodeStream on it. It is wired in only through a class-level @Config(shadows = ...). So only this one test class sees real pixels. EditorPart2Test overwrites the editor's image with setImageSource(photo) after loading. BgChangerTest feeds a made-up content Uri and settles for assertNotSame against the selected bitmap. The gallery's crop result, the editor's photo and the background pick all read through getBitmap, so the problem is shared, and the fix belongs on the host side rather than in each test.

I'll move the shadow into a top-level class in the photoframe package and register it in robolectric.properties, so every test picks it up without a @Config. Keeping the per-class @Config and copying it around would spread the same code and leave a gap for whichever test forgets it. In this file that means deleting the nested class, the @Config annotation and the imports only it used (ContentResolver, BitmapFactory, Uri, MediaStore, InputStream, Config, Implementation, Implements). The rest of the test stays as it is. The decoding itself doesn't change, so its behaviour here should hold.

The other tests follow from this. EditorPart2Test can drop its manual setImageSource and keep only the idle needed to get past the tool strip's double-tap guard. BgChangerTest should write a real PNG, for example a 30x20 blue image, and pass its file Uri. It should then assert that the shown background's corner pixel is blue and that its width matches the selected bitmap. That pins down real decoding instead of just a changed reference. A Uri that fails to decode still gives null from decodeStream, just as the private shadow did.